The dating photo grid's view model keeps the displayed photo URLs and the device images picked for upload under vague names, and the same update is exposed through two different calls. I want clear, consistent naming so callers can tell the two lists apart.

Right now the upload callback loops over the picked Uris. It turns each one into a string, and if that URL is not yet in the list it appends it and pushes the list through `updatePhotos`. It then always appends the Uri to `images` and reports `images.size` to `onImageListChangedListener`. When `uploadPhotoAfterSelected` is set, it hands that same list to `uploadImagesDialog` and refreshes it. The profile fragment feeds stored medias in through `saveMedias`. So one list of URLs is reached by two names, and `images` does not say these are local selections waiting for upload.

I'm settling on one setter for the URL list and renaming the Uri list to match. That means `MySelreDexPhotoFragment` also moves to the shared setter, and any other users of the old names probably need a look. The callback's logic stays as it is: the duplicate check, the listener count and the dialog handoff. A test should check that the URL list stays distinct, that the picked-Uri list grows once per image, that the listener receives that list's size, and that the dialog gets the same list instance.